The static slot that holds the boss chest entity in GameState is called layerFive, which says nothing about what it is. Readers of the event, wave and hit code have to trace ActorFactory to learn it is the chest. It should carry a name that states its role, with behaviour unchanged.

In ActorFactory the finished chest is stored in GameState.layerFive. In GameEventSystem, the entity-dispatch branch compares against layerFive to call openBossChest. The same handler clears the slot when the chest drops its item, and the item goes into layerSix. DelayedHitAction checks it before disabling bounds, and the wave and boss-readiness checks treat a null value as "no chest pending". The name is positional, while every use treats the field as the boss chest. So I rename the field to bossChest and update every reference, including the DelayedHitAction doc comment.

The neighbouring layerSix and later fields are just as opaque, but I leave them alone. Their roles are less certain here, and this stays a pure rename. There is no logic change, so the real check is that the project compiles. The existing behaviour, opening the chest and the idle checks treating a null chest as clear, should stay the same. Any reflection or string references to the old name still need a search.